The Compose restart lambdas, such as the action card one, still cast to an unclear type, `l_2`, and compute flags through `c_2.C`. That makes them hard to read and hard to check against the Compose runtime API. They should use the real `Composer` type and the named flag-update helper, so the code is readable and keeps its behaviour.

Right now `invoke` in the action card lambda casts its first argument to `androidx.compose.runtime.l_2`. It computes the restart flags with `androidx.compose.runtime.c_2.C(changed | 1)`. Both variant branches then make the same call to `org.slf4j.helpers.g_2.a` with card, index, state, viewModel, composer and flags. The unclear names hide what is going on. The cast is to the runtime's `Composer`, and the helper is the one that updates changed flags, so I rename both to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The forced low bit (`changed | 1`) stays exactly as it is, and so does the call target in this class.

The sibling lambdas need the same swap. These are the grid, list, chip row, divider/spacer, gradient, trending and misc block lambdas. Some of their targets gain a trailing defaults argument of 0, or move to named functions. I probably need to check that each callee's signature really matches. A test should confirm that every branch still passes flags with bit 0 set, for example 8 becoming 9, and that recomposition renders the same as before.